Searching a page gives wrong hits because the case and whole-word options do not take effect as chosen. Pulling a page's text can crash when no text blocker is available. Clearing a page from the cache leaves its image objects in memory. Search should honour its options, text extraction should not crash, and cache clearing should free memory.

In the page search method I call `blocker.makeSearchRects(text, bCase, bWord, bRegExp)`. The flags seem to land in the wrong slots of the `Blocker` method. Probably its second argument is not the case flag and its third is, so case sensitivity follows `bWord` and the second slot gets the case flag. I will pass `false` in the second slot, `bCase` in the third, and `bRegExp` last. That means `bWord` is no longer passed at this call. I need to confirm the `Blocker` signature before I settle on this. A test should show that a case-sensitive search no longer matches a different-case word.

In the text string path I call `blocker.makeCharValArray()` without a null check. The search path already checks `blocker != null`, so the blocker can clearly be null here. I will add the same guard, and `textString` then keeps whatever value it had before. In the page cache's `clearObjs`, I recycle `pageInfo.objs` and subtract `objsSize`, but the page's image objects are never released. I will call `clearImageObjs(pageNum)` first. Whether that method also adjusts `totalSize` still needs checking, so the size is not counted twice.